The order detail screen's view callbacks have vague names: onNotice, onWarning and onMessage. All three take one String, so nothing in their names says which one handles a failed detail load, a finished order action, or a failed action. A misrouted call still compiles. Each callback should be named for the event it handles so presenter and activity code can be read and checked.

In OrderDetailActivity, onNotice gets the error message when loadDetail fails. It calls loadingLayout.showContent and toasts the text, even though its parameter is named url. onWarning gets back one of cancelOrderUrl, affirmOrderUrl or delOrderUrl after doOrderAction succeeds. On the cancel path it stops the pending-payment countdown before reloading. onMessage toasts an action's error message. Nothing in these names ties them to what calls them, and the shared String signature means the compiler cannot catch a swap. Splitting them into distinct types would catch a swap, but it is a larger change. Renaming to onDetailError, onActionDone(url) and onActionError keeps behaviour identical and makes the routing obvious.

The rename has to land together in OrderDetailView, OrderDetailPresenter and the activity. I also need to fix the comments that name the old callbacks: the initData note about what clears the loading state, and the countdown onFinish note about the cancel path. Other implementers of OrderDetailView, if any exist, probably need the same rename, so I should search for them. Behaviour stays the same, so a test should pin down the routing. A detail-load error reaches onDetailError and clears loading. A successful cancel reaches onActionDone with cancelOrderUrl. An action failure reaches onActionError.